Seal reward requests are still typed against the raw IMuseResponse and UiState types. Those types now take a type parameter, so this callback no longer fits them. It needs to be brought in line so the project compiles and the seal reward flow keeps reporting success or failure as it does today.

SealRewardCallback currently holds a MutableLiveData<UiState> and implements Callback<IMuseResponse>. Its onFailure and onResponse signatures use the same raw types. IMuseResponse and UiState are becoming generic, and other callbacks such as SealResponseCallback are moving to IMuseResponse<*>. A raw reference here probably no longer compiles, and if it did it would stop matching whatever Call the service interface hands out. I want the behaviour unchanged: onFailure still posts UiState.failure(e) through postValue. Success still needs a 2xx status and a body whose result is the string "true", and anything else still posts a failure with no throwable.

This callback only reads result and never reads a typed data payload. So I use UiState<Any?> for the live data and IMuseResponse<Any> for the Callback, Call and Response. A star projection would be awkward here: Callback implementations need a concrete type that has to agree with the service method's return type. That service declaration and whoever builds this callback with its LiveData still need a look so their types line up. A test should check that a "true" result posts success and that any other result, an HTTP error or a network failure posts failure.